The praise/record list screen calls presenter methods whose names do not match what they do. onPraise fetches a page of records, onPraiseItem opens a post's detail, and onUnpraise opens a comment's detail; it does not cancel a like. The view callbacks are named as misleadingly. Rename the contract so its names and docs match the real behaviour, leaving behaviour unchanged.

In PraiseListFragment, createRequest calls presenter.onPraise(requestNo, limit), and in RecordPresenter that sends page and a count to getRecordList. The contract still documents it as paging by offset for a userId. When an item is tapped, contentType 3 goes to onPraiseItem with postId, which fetches getDynamicDetail and calls showPraise. Types 1 and 2 go to onUnpraise with commentId, which fetches getCommentDetail and calls showPraiseDetail. Nothing unlikes anything. The misnaming is the whole problem. Someone reading onUnpraise would expect a side effect that never happens, and the docs say userId where a postId, commentId or page cursor is passed.

I'm renaming rather than adding wrappers, because the old names have no correct meaning to keep. The new names are loadRecords, loadPostDetail, loadCommentDetail, showPostDetail and showCommentDetail. showPraiseResult keeps its name, but its first parameter becomes page. The contract, RecordPresenter and this fragment all change together, and I still need to check for any other implementer or caller of PraiseContract. Behaviour must stay exactly as it is. On a 525 from the comment lookup, the presenter still falls back to showPostDetail. A 525 from the post lookup still shows the deleted toast, and contentType values other than 1, 2 and 3 still do nothing. A test should check that each contentType reaches the right presenter method and view callback.